The code carries explicit casts that no longer do anything. This happens where view lookups via findViewById and Parcelable extras from an Intent are assigned to typed locals. The casts add noise, and lint flags them as redundant. I want these call sites to rely on the generic return types instead, so the code reads more cleanly and the warnings go away. Behavior must stay exactly the same.

In MainActivity, the sign-in result handling reads the "googleSignInStatus" and "googleSignInAccount" extras with getParcelableExtra. Each value is cast to Status or GoogleSignInAccount. The binding setup also casts the results of view.findViewById for R.id.tabs, R.id.toolbar and R.id.viewPager to TabLayout, MaterialToolbar and ViewPager. Both findViewById and the single-argument getParcelableExtra are generic in their return type, with T inferred from the assignment target. That makes the casts redundant: the compiler already inserts the checked cast. I drop the explicit casts and leave the rest alone, including the null checks, the "Missing required view with ID: " exceptions and the fallback to Status.RESULT_INTERNAL_ERROR. A null result still comes back as null, and a wrong type still fails with a ClassCastException at the assignment.

I am not switching to the newer getParcelableExtra overload that takes a Class argument. That overload needs an API-level branch or a compat helper, which is a separate change and goes beyond removing redundancy. The same cleanup applies to Kotlin files such as SavedPasswordsFragment, where the `as RecyclerView` and `as TextView` casts can go because the lateinit property types drive inference. Other files probably need the same sweep. No new test is needed: the existing sign-in and layout-inflation paths should behave identically, and a build without redundant-cast warnings is the check.